The live-playback session field called `channelIndex` does not hold a channel index. It holds the selected playback-smoothness profile (0–2, with -1 meaning unset). Related parameters and fields are misnamed in the same way. This misleads anyone reading the retry and buffer code, so the names should say what the values mean.

In the retry task, when the retry is forced, retries exceed one, or the timeline is empty, the code reads `livePlaybackManager.channelIndex` and uses it as `n` if it is non-negative, otherwise falling back to 1. Tracing where that value comes from, the controller assigns it `fmt` when building a player and indexes `PlaybackUtils.smoothnessProfiles` with it. `buildSource` receives it as the buffer-profile argument. So it is clearly the smoothness profile, and the name `channelIndex` invites someone to confuse it with an actual channel position. I'll rename it to `smoothnessProfile` everywhere and keep behaviour identical: the same `>= 0` check, the same fallback to 1, and the same reset to -1 on release.

While I'm there, the neighbouring names are wrong in the same way and should be fixed together. `buildSource`'s `transferFlags` and `preferHlsSegments` become `smoothnessProfile` and `allowCrossProtocolRedirects`. The `scheduleReconnect`/`fallbackToTs` booleans get names matching how they are used. `stopped`, `trackList` and `attempt` get names matching what they hold. The tests that assert the session field (0 in the player test, Balanced 1 then Smooth 2 in the settings test) must switch to the new field name. They should still pin those same values, which proves the rename changed no behaviour.